The dispatch helpers in BusHelper, the ones that find a plugin supporting a module (or a module function) and either run an action on it or report failure, carry one-off temporaries. Each failure branch builds an ErrorInfo into a local just to pass it on, and each loop stores a support check in a boolean just to test it. This adds noise to four near-identical methods. Tidy these spots so the methods read more directly, while keeping behaviour, error messages and callback calls exactly as they are.

Right now the single-plugin helpers look up a plugin and call func.execute when it is non-null. Otherwise they create an ErrorInfo with the message "不支持 <module> 模块", store it in a local named err, and pass it to callback.onFailed. The foreach variants, foreachPluginSupportTheModule and foreachPluginSupportTheModuleFunc, walk PluginHelper.getAppInfo().sdkConfigs. For each config they save the result of isPluginSupportModule or isPluginSupportModuleFunc in an isSupport boolean, branch on it, set isAnySuccess and run func on the plugin from PluginManager. If nothing matched, they report the same error through a temporary. None of these locals is read a second time, so they only add lines.

I'm inlining both kinds of temporary. The ErrorInfo is constructed directly inside the onFailed call, and the support check goes directly into the if. I'm deliberately not pulling the repeated failure call into a shared helper or merging the two foreach methods through a predicate. That would be a larger restructuring, and the aim here is only to trim redundancy while the four methods keep their current shape. Evaluation order is unchanged: the check still runs once per config, and the ErrorInfo is still built only on the failure path.

Nothing outside these methods needs changing, since no signatures move. A test should still pin the existing behaviour. When no plugin supports a module, onFailed receives exactly one ErrorInfo with the unchanged message. When some configs support it, func runs once for each supporting config in sdkConfigs order and onFailed is not called. When a single plugin is found, func runs and the callback stays untouched.